The home screen has no way into the fastener (screws) calculators or the metal calculators, which cover rolled-metal weight and reduced metal thickness. Users cannot reach these sections at all. The main menu should get a tile for each section that opens it, like the existing sections do.

MainActivity uses one shared View.OnClickListener for all its section tiles. It checks view.getId() against each tile id in a row of if blocks, and each match starts the matching section activity, for example ac09_figure. The two new section screens have no branch, so nothing on the home screen can open them. I'll add two more if blocks in the same style, one for image_ac011_metizy and one for image_ac012_metall, each starting its own section activity. I'm keeping the if chain rather than changing to a switch so the listener stays consistent with the rest of the file.

A branch only fires if the tile is looked up with findViewById and given this same onClickListener. I still need to check that those assignments and registrations exist further down. The home layout must also define both ids, or the lookup returns null and registering the listener crashes. Both activities need manifest entries so startActivity does not fail. A test should tap each new tile and check that the intent targets the right activity class.